The list adapters look up their views through R.ViewIds and some layouts through camel-case names such as R.layout.layoutIdKeyValue. Neither matches the generated R class, so the adapters don't compile or bind. They should use the standard Android resource references so the quote, broker queue, key-value and order lists build and render again.

In convert, AllAStockGainListAdapter fetches tv_market, tv_symbol, tv_gain, tv_latest_price and tv_name through R.ViewIds. Android's generated R class puts view IDs under R.id, so these references probably don't resolve. The same pattern shows up in BrokerQueueBuyAdapter, KeyValueAdapter and StockWtAdapter. Those adapters also reference layouts by camel-case names like R.layout.itemStockWt, while the layout resources are named in snake case, such as item_stock_wt. I could add an alias object named ViewIds, but that hides the mismatch and fights the build tooling. Pointing each call at R.id keeps the ID names exactly as they are. This matters in KeyValueAdapter's payload path, where the `when` branch compares payloads against R.id.viewIdValue. Anything that posts that payload has to use the same constant, which probably means a look at the notify calls.

Binding logic, formatting and colour choices stay the same. Only the lookups change. Other adapters and any Java callers probably have the same references and need the same sweep. A test should inflate each item layout and check that convert fills tv_symbol, tv_name and tv_latest_price without a null view. For KeyValueAdapter, it should also confirm that a partial update with the viewIdValue payload refreshes the value text.